The man's daily sign-in popup cannot be relied on. When it opens, the window asks to drop its title bar too late, after the dialog already has its content. The window rejects that request, so the popup can fail to come up. With no popup there is no button, and a man cannot claim his sign-in points from it. The popup needs to open cleanly, and pressing its sign-in button needs to sign him in and credit the day's points. This should be covered by a test next to the other space-rule tests, so it cannot quietly break again.

At the moment ManSignDialog requests Window.FEATURE_NO_TITLE in onActivityCreated, just before calling super.onActivityCreated. The comment there assumes that super is the step that attaches the content view. For this dialog fragment that assumption looks wrong. The view returned from onCreateView probably becomes the dialog's content before onActivityCreated runs. By the time the feature is requested, the window already has content and refuses the request. The right fix is to request the feature at the top of onCreateView, before inflating dialog_man_sign. At that point getDialog() already exists and no content is set yet. I'll move the comment along with the call so it still describes the real ordering. The transparent background and the MATCH_PARENT layout stay in onActivityCreated, since neither depends on being set before the content.

I could instead override onCreateDialog, or set a no-title style in onCreate. But BaseDialogFragment may already handle dialog creation and styles, and I haven't checked how. A one-line move into onCreateView is the smallest change that satisfies the ordering rule.

For the test, I'll add mansSignInPopupSignsHimIn to SpaceRulesTest. It logs in a man, "Max". It hosts the dialog in a bare FragmentActivity so no screen's own startup gets in the way. It gets SignInModel through ViewModelHelper, calls signInView, and waits for getSignInViewResponseData. It then builds the popup with ManSignDialog.newInstance from that response and shows it. Next it clicks layout_sign_get and waits until mTvResult becomes visible. Finally it asserts that the man's points are 10, the same amount the neighbouring sign-in test checks. This pins down both halves of the fix: the popup opens without the window rejecting the feature, and its button credits the points. The test reads mTvResult directly, so that field needs to be reachable from the test; I still need to check its visibility.